On the group quality screen, rows of the first view type (the group_info layout) do not get their GroupQuality data. The adapter looks up the wrong generated binding class for that layout, so those rows probably stay empty or fail when bound. Each row type should be filled through the binding that belongs to its own layout, and manufacturing rows should keep working.

GroupQualityAdapter registers two layouts: view type 0 is group_info and everything else is group_manufacturing. In onItemViewHolderCreated and convert, type 0 is bound and looked up as GroupQualityBinding. But GroupQualityFragment keeps its own screen binding in a field of type GroupQualityBinding, so that name probably belongs to the fragment's layout, not to the group_info row. The row's generated class is probably GroupQualityBinding2, and I still need to check the layout's class attribute to confirm this. With the wrong type parameter, the object that DataBindingUtil hands back is not the expected class. Setting quality on it then probably throws a cast error or never reaches the row's views. The comment saying getBinding returns null on a mismatch is only an assumption and should not be relied on.

The fix is to name GroupQualityBinding2 for type 0 in both places, create and convert, so they stay consistent. I won't rename the fragment's binding, because other code refers to it. The manufacturing branch stays the same. The fragment's binding and groupInfoAdapter fields become internal, probably so a test can reach them. A test should bind a group_info item and a manufacturing item, then check that quality is set on each without a cast failure.